The upgrade activity's handleMessageFromService switches on bare integers (0, 1, 3, 4, 6, 7) to tell apart the messages the Bluetooth service sends: connection state, bond state, GAIA packet, GAIA ready, GATT message and upgrade message. Nothing ties these literals to the service that sends them. A reader cannot see what a case means without the comments, and if the service ever renumbers its messages, every activity breaks silently. The handler should refer to the service's own named message identifiers, as the other upgrade, restore and connect screens are also being made to do.

Right now UpgradeSoftwareT11PActivity.handleMessageFromService matches msg.what against raw numbers. Case 0 casts msg.obj to Int and calls onConnectionStateChanged. Case 1 decodes a bond state for logging. Case 4 logs GAIA_READY. Case 6 forwards arg1 and obj to onReceiveGattMessage. Case 3 is an empty branch. Case 7 calls onReceiveUpgradeMessage inside a try/catch. The meaning of each number lives only in comments and log strings, and nothing stops it drifting from what the service actually emits. The same literals appear in UpgradeSoftwareActivity, UpgradeSoftwareActivityTest, RestoreFactorySettingsActivity and DeviceConnectActivity.

I'll import GaiaLinkService and use its message constants: MESSAGE_CONNECTION_STATE, MESSAGE_BOND_STATE, MESSAGE_GAIA_READY, MESSAGE_GATT, MESSAGE_GAIA_PACKET and MESSAGE_UPGRADE. That keeps one source of truth on the sending side. I considered private constants in each activity or in ServiceActivity, but that would just move the duplication around. Kotlin's `when` does not need these to be compile-time constants, but they should be stable values. The constants also have to equal the old numbers, or the routing changes. That still needs a check in GaiaLinkService.

Cases 5 (GATT_READY) and 2 (GATT_SUPPORT) stay literal here. The sibling activities leave them literal too, probably because there is no matching constant yet. I won't invent one. The bodies of every branch stay untouched, including the obj casts and the try/catch around the upgrade message. The else branch and whatever follows it keep their current behaviour.

The same swap has to be made in the other four handlers so they all stay consistent, including MESSAGE_LORVEVEL_PACKET where DeviceConnectActivity used 8. A small test could send each constant through the handler and assert that the same callback fires as before, for example that MESSAGE_UPGRADE reaches onReceiveUpgradeMessage with arg1 and obj. Another test could assert that the constants keep their old numeric values.